This bar-diagram panel draws distribution group segments and splits them around retractable windows. It is cluttered with noise the compiler flags or that hides intent. Every copy of a segment made through `Serialization.clone` carries an explicit `(RTZ32_Distribution_Group_Segment)` cast that the helper's typing no longer needs. Font sizes are passed as `(float) 12` and `(float) 12.5` instead of plain float literals. I want these spots cleaned up so the code reads directly and stops raising redundant-cast warnings. Drawing and segment-splitting behaviour must stay exactly as it is.

Today the panel copies segments in several places: in the recoloring pass and in the moving pass, in both the branch where the segment starts at the retractable and the one where it starts before it, and again in the overlap case that uses the clamped end `e`. Each copy goes through `Serialization.clone(segmentclone)` and casts the result back to `RTZ32_Distribution_Group_Segment`. Then it sets `startTime`, `endTime` and sometimes `color` on the new half. The font setup for the group labels and for the header arrows passes `deriveFont((float) 12)` and `deriveFont((float) 12.5)`.

The casts would be needed only if the clone helper returned a plain `Object`. The helper now probably takes and returns the same type parameter. The cleanup relies on that: the assignment to a `RTZ32_Distribution_Group_Segment` local has to compile without the cast, so I need to confirm the helper's signature before I touch anything. With a generic return the compiler still emits the checkcast at the assignment. So dropping the source-level cast changes nothing at runtime. A wrong type would fail at the same point as before.

I am tempted to go further, for example by replacing serialization-based cloning with a copy constructor or pulling the repeated clone-and-adjust blocks into a shared helper. I am not doing either here. The split arithmetic differs subtly between branches: some tails are measured from the retractable's `endTime` and some from `e`. Merging them is a separate, riskier change. Serialization cloning also gives a deep copy, and the split logic depends on the new half being fully independent of `segmentclone`. A shallow copy constructor could quietly share state.

The font change has one trap. `Font.deriveFont` is overloaded: an `int` argument sets the style, and a `float` sets the size. The old cast to `float` existed for exactly that reason. So the replacement must stay a float literal, `12F` and `12.5F`, never a bare `12`. That would silently pick the style overload and produce a wrong font. The style calls `deriveFont(Font.BOLD | Font.ITALIC)` and `deriveFont(Font.BOLD)` stay as the int overload, as they are. `12.5` is exactly representable, so `12.5F` equals `(float) 12.5`.

The sibling panel without the `_1` suffix has the same casts around its own `Serialization.clone` calls. Those are in the retractable splitting, the tail handling, and the pass that keeps the clone as the part before the retractable. They should get the same treatment in the same change so the two panels stay consistent. I should also search for any remaining callers of the helper that still cast, since the redundant-cast warning will point at them.

For verification, compilation with no redundant-cast warnings at these sites is the main check. Beyond that, a test should pin down the split semantics these copies serve. The comments' own example is a segment from 8 to 25 with a window from 10 to 20, which must become 8 to 10 and 20 to 25. The test should also check that changing `startTime` or `endTime` on the new segment leaves the original untouched. A rendering check, or at least an assertion on the font derived for the labels, should confirm the size is 12 or 12.5 and the style is unchanged. That guards against the int-overload mistake.